The active session screen needs automated UI tests (on Robolectric), but it is hard to test reliably today. While flashes run, the screen keeps asking for frames, so a test harness that waits for the UI to go idle may never get there. Leaving the screen for Edit also counts as "App left the foreground" and pauses with that reason, even though the app stays in front. The wanted outcome is a screen that a test can drive and let settle, and that pauses for that reason only when the whole app really goes to the background.

Right now `ActiveSessionScreen` watches `LocalLifecycleOwner.current` and calls `vm.pause("App left the foreground")` on `ON_STOP`. Inside navigation, that owner is probably the nav back-stack entry, not the activity. When the user taps Edit, the entry moves off screen and stops, so the observer fires and records a foreground loss that never happened. I want to observe the activity's own lifecycle. `LocalContext.current` is already cast to `Activity`, so I can treat it as a `LifecycleOwner` and fall back to the composition local only if that cast fails. The `DisposableEffect` key changes to match, so the observer is still added and removed together. I'll leave a short comment so nobody "simplifies" this back. Whether Edit should pause in some other way is decided elsewhere, and I'll check what `onEdit` does.

The split-flash loop in `SplitFlash` spins forever on `withFrameNanos`. Under the Compose test rule that counts as endless work, so `waitForIdle` and `waitUntil` cannot settle. `withInfiniteAnimationFrameNanos` behaves the same in production, but it honours an `InfiniteAnimationPolicy`, which the test framework installs so that infinite animations stop unless the test drives the clock. Other fixes come to mind, such as a flag to turn flashing off in tests or pausing the loop from outside, but either would mean test-only paths in production code. The policy-aware frame call is the intended hook. The sequencer logic inside the lambda stays as it is. I'll add a comment, because the difference from `withFrameNanos` isn't obvious.

The lowest-refresh-rate branch picks the display through a `Build.VERSION` check: `activity.display` on R and above, otherwise the deprecated `windowManager.defaultDisplay`. `window.decorView.display` covers both cases without the version split or the deprecation suppress, and it is the display the window is actually on. It can be null if the decor view isn't attached yet. The safe calls already handle that by leaving `preferredDisplayModeId` alone, which is acceptable: we only lose a preference, and nothing crashes. The `Build` import and `withFrameNanos` import go away, and the imports for `LifecycleOwner` and the infinite-frame function come in.

Elsewhere, the tests need a way to start from a clean install with safety acknowledged and the countdown at zero, so a session starts straight away. The view model's ticks are posted to the main looper, so tests have to advance it explicitly.

The tests should check several things. A started session shows the running screen, and its remaining time falls after the looper is advanced. A tap reveals Pause, and Pause then Resume returns to `RUNNING`. Stop goes back to the list and puts the window attributes back, including brightness and the keep-screen-on flag. I'd also like a test where a real activity stop pauses the session, and one where navigating to Edit does not record the foreground reason.